The game list adapter fails when an entry in the JSON array lacks fields such as a title and carries only a game_id. The whole list cannot be shown. Such entries should render with empty text so that one incomplete record from the server does not break the list.

GameItemLazyAdapter builds each row's views from a JSONObject taken from the array passed to it. The row's title in R.id.title_gameitem is probably read with a strict getter, so an entry like {"game_id":"9"} throws a JSONException inside getView. That takes down the list. The likely fix is to use the lenient optString-style reads with an empty default for text fields, and defaults for numeric ones such as the rating, instead of wrapping the whole row in a try/catch. A try/catch would leave the recycled view half-filled. FBGameItemLazyAdapter has the same pattern and needs the same treatment for game_name.

I'll pin this down in GameListTest. The test constructs the adapter directly with a one-element array holding only game_id and calls getView(0, null, listView). It asserts that the title text is "" and that no exception is thrown. The FB adapter test gets a matching check. The existing full-entry assertions stay as they are, so the normal path still binds every field.